Dialog helpers such as CM.showInputBoxForFavoriteEntry and CM.showMessageForValidation take a bare integer (1, 3) that picks which buttons the dialog shows. Callers can't tell what these numbers mean. Every call site should state its button choice by a readable name so that intent is clear and mistakes are harder to make.

Right now the "add to favorites" prompt in the food log summary calls CM.showInputBoxForFavoriteEntry and passes a literal 1 as the button-mode argument. The drink and exercise summaries do the same. The duplicate-item and date validation messages pass a literal 3 to CM.showMessageForValidation. Nothing at the call site says what 1 or 3 means. Going by how the dialogs are used, 1 probably shows a Cancel button alongside OK, and 3 shows only OK. I should confirm that against the helpers in CM before relying on it.

I'll add named constants in CV, next to the existing ones such as CV.LOG_TYPE_FOOD. Those are SHOW_CANCEL for 1 and SHOW_OK for 3, with the same values, so behaviour does not change. I'm choosing this over an enum or new method overloads because it keeps every helper signature as it is, and the edit stays mechanical across all callers. I also need to search the rest of the project for any remaining literal mode arguments. A test or quick check should confirm that the favorite prompt still shows Cancel and the validation dialogs still show only OK.